The progress coroutine for video generation still drives the old VideoGenerationViewModel on its zero-flag path. That screen now uses VideoGenerationViewModel2, which exposes the generated video URL under a different property. The coroutine should accept and work with the new view model, so that progress ticking and URL handling keep working on the second-generation screen.

Today the public constructor that takes ProgressHolder first is typed to VideoGenerationViewModel and passes a zero first field. In invoke, a zero `$hasHourlyLimit` takes the else branch, which casts `$viewModel` to VideoGenerationViewModel and reads videoUrlFlow and uiState. The nonzero branch is for FirstVideoViewModel and stays as it is. The doc comment also names the old class for the zero path. I am switching that constructor parameter to VideoGenerationViewModel2 and updating the comment to match.

In the else branch I am dropping the cast and reading videoUrlState instead of videoUrlFlow. Dropping the cast only compiles if the `$viewModel` field's declared type already lets me reach videoUrlState and uiState, so I need to check that field's type and probably adjust it. I also need to confirm that videoUrlState on VideoGenerationViewModel2 behaves the same way the later code uses it. Callers that still pass the old view model will break and must be updated. A test should check that the zero path reads the new state and still advances progress over the max of 12000.